Callers in the online-course screens build return-code handling parameters with several different types (RtnCodeHandleParam, RtnCodeContext, RtnCodeResult, RtnCodeInfo), and some call RtnCodeHandler.handleRtnCode or RtnCodeInterceptor.intercept instead. This makes the same behaviour look different in every file. The section create/edit activity should use the shared, unified return-code parameter type. Its behaviour must not change.

In CreateOrEditSectionActivity, the series-detail response callback first checks the upgrade case. It then builds a RtnCodeHandleParam from responseBean.getRtnCode_(), the "group" scene, the activity and false, and passes it to RtnCodeHandler.handle. When that returns true, it logs a group check error. The other course screens are moving onto one parameter type, RtnCodeParams, and onto RtnCodeHandler.handle. This activity still depends on the old RtnCodeHandleParam class, so it has to follow. That class probably goes away along with the other variants.

The fix is small. I swap the import and construct RtnCodeParams with the same four arguments: rtn code, "group", the activity as context, and false. The handle call and the error branch stay as they are. This relies on RtnCodeParams having a four-argument constructor with a scene string. I still need to check that it exists and that it treats "group" the way the old class did. I'm not adding a new overload, because the handler call in this file already goes through RtnCodeHandler.handle. A test should confirm that a code the handler consumes still stops processing and logs the error. It should also confirm that a code the handler doesn't consume still falls through, both for the group scene.